The toString of TelephonyFeatures builds its text through helper calls, e_2.a and StringBuilderUtils.appendLast, that live in other packages and have unclear names. This ties a plain value class to an SDK models class and a payments mapping utility. The method should build its text by itself, with the output unchanged.

Today toString starts a StringBuilder with the cdma and gsm fields, then calls e_2.a four times, each probably appending a value, a label, a second value and the next label. It ends with StringBuilderUtils.appendLast, which probably appends the subscription value and the closing parenthesis and returns the string. Those two imports are the only reason this class depends on cloud.galvenor.mobile_sdk.models and app.payments.mapping. I plan to replace each helper call with the matching chain of builder.append calls and finish with append(this.subscription).append(")").toString(). I prefer that to a local helper because it keeps the method readable and self-contained. Then I can drop both imports.

The risk is changing the output by accident. The comment above the code says the snake_case labels euicc_mep and radio_access must stay as they are in case anything matches the text, so I copy every label exactly and in the same order. I assume the helpers only append and do nothing else, and I should check that in their sources. A test should pin the full toString string for a known instance, including the labels and the closing ")".